The DI binding classes still build on the in-house `inject` helpers: `BindingFactory`, `Checks.requireProvided`, `Provider2`, and an older `inject.Factory`/`Preconditions`. Other bindings already use Dagger's internal types. Every binding, including `NavigationModule`, should use the same Dagger types so the modules are consistent.

Today `NavigationModule` implements `inject.BindingFactory`. `provideNavigator` builds an `SdkClient` through the module and passes it to `Checks.requireProvided`, so a null client fails before it is injected. Sibling bindings such as `ApiModule`, `RepositoryModule`, `SecurityModule` and `ConfigModule` follow the same pattern, and the di4 modules use a separate `inject.Factory`/`Preconditions` pair. That leaves several near-duplicate abstractions for one job. I am switching this class to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, rather than keeping a local wrapper, so every module depends on one set of types.

The null check stays where it is, and its comment needs to name the new method. The cast to `SdkClient` and the arguments passed to the provider stay the same. All the other bindings need the same import change. I still need to check whether `inject.*` is referenced anywhere else, and whether it can then be deleted. A test should pin down two things: a non-null client comes back unchanged, and a null one throws at provision time.